Several screens hard-code bare numbers that carry meaning: the code-type value sent when requesting a check code to bind a phone number, the order-type values, and the default page size. Readers cannot tell what these numbers mean, and changing one means hunting down every copy. Each should be defined once under a clear name, and the app should behave exactly as it does today.

In BindActivity, after the phone number passes validation, the code calls UserService.getCheckCode with the phone text and the literal string "1". The only hint about what "1" means is a comment saying it is passed through as is. The type presumably tells the server this check code is for binding a phone number, as opposed to some other purpose. That meaning lives nowhere except in this call. I want a named code-type constant in the shared GlobalConstant class, appended to "" so that getCheckCode still receives a String. Its value has to stay 1, so the request the server sees is unchanged.

The same cleanup covers the other magic numbers. The order-type switches in OlderInfoActivity and OlderInfoAdapter get named constants, and the "2" page size in the list screens becomes a shared default. In the adapter those constants are used as switch case labels, so they must be compile-time int constants. A test should confirm that the bind screen still sends type "1" and that the order-type and paging values match the old literals.